When a GCM push is handled, the wake lock held by the broadcast receiver that started the handler service is never released. This wastes battery. Every path through push handling should release that wake lock once the work is finished, including unrecognised message types and intents with no extras.

GcmMessageHandler is an IntentService, and a WakefulBroadcastReceiver probably starts it while holding a wake lock. The handler switches on the message type. In the card-pay-state case it calls onCardPayStateUpdate, and in the JOB_UPDATE case it calls sendNotification. Then it breaks out. Nothing ever calls completeWakefulIntent, so the lock the receiver acquired stays held. The default branch and the case where extras are absent have the same problem. I am calling WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of each branch, after its work, including default and a new else for the no-extras path.

A single call in a finally block around the whole method would be sturdier. I am staying with per-branch calls to match the existing switch structure. I still need to check the other cases in the switch that sit above the part I am editing, so that none of them skips the release. The test should run the handler through Robolectric's buildIntentService and then assert that ShadowPowerManager's latest wake lock is no longer held.